The shared game-state object exposes fields whose names don't match what they hold. The club's main screen is called shopStore and the pack 1 UI sheet is called iconSheet, and other fields are misnamed the same way. Code that reads them is misleading to maintain. Please rename these fields to say what they actually are, and update every user so the game behaves exactly as before.

In GameCamera, draw() reads the map zoom percentage from gameState.shopStore.zoomLevel and draws image 80 from gameState.iconSheet. The d-pad-free scrolling branch pulls cameraPos, releaseVelocity, motionHistory, dragging and panBlocked from gameState.shopStore. According to the controller's own comments, shopStore is the GameForm for the club's main screen, not a shop. iconSheet is the pack 1 main UI sheet. The names hide that, so I'm renaming them to mainForm and pack1Textures. In the same pass I'm renaming the other misnamed fields: the data tables after their source txt files, rankStore to titleForm, saveHelper to townMap, goalNet to pitchMap, and the pack 9, 10 and 3 sheets to match pack 1.

This is a pure rename, so in this file only the field accesses change. The zoom scaling (offset times t divided by 100), the lerpPoint maths, the shakeX < 80 guard and the velocity decay logic stay as they are. The real work is making sure every reference across the project is updated: BoardLayout, SubForm and probably many more files use these fields. Some local variables keep old-style names (BoardLayout's local "tools", which now holds teams[0]). That's harmless, but I could tidy it later. Compilation is the main check, since a missed reference won't build. A quick run-through of the main map (panning, the recenter marker drawing) and a formations screen should show behaviour unchanged.